The list adapters, the thumbnail adapter among them, extend an unclear base class, r0.E_2, and override cryptic methods named a, g and h. This makes them hard to read and hard to maintain. They should instead extend the standard AndroidX RecyclerView adapter and override its usual item-count, bind and create callbacks, so they follow familiar conventions and work with the standard RecyclerView API.

Right now ThumbnailAdapter extends r0.E_2. It overrides a() to return the item count, g(r0.d0_2, int) to bind a row, and h(ViewGroup) to create a holder. In both modes the adapter behaves the same way a RecyclerView adapter does, so I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then a becomes getItemCount, g becomes onBindViewHolder and h becomes onCreateViewHolder. The standard onCreateViewHolder also takes a viewType int. This adapter switches on its fixed mode rather than on a view type, so I just accept the extra parameter and ignore it.

I would rather use the plain ViewHolder type parameter than a specific holder subclass. Mode 0 and mode 1 build different holders, so one concrete type wouldn't fit, and the casts inside the switch cases can stay as they are. I need to add the androidx RecyclerView import. I'm making the same move in the sibling adapters: SelectableImageAdapter, PathAdapter, SongListAdapter, ImageAdapter and EndTitleAdapter. In PathAdapter, ImageAdapter and EndTitleAdapter, the holder field a also has to become itemView. I still need to check whether the bind code here touches holder.a anywhere, and whether any caller invokes the old short names directly. A test should confirm that the mode 0 and mode 1 counts, the bound content, and row 0 acting as the add button all behave as before.